PayLifeActivity, the paid life-reading screen, misbehaves in three ways. When the price request fails to parse, the user gets no message. The user can submit an order without entering any birth details. Opened without a type, the screen lists items as type 1 but sends the order with an empty type. The wanted outcome is clear feedback on network failure, a refusal when birth details are missing, and orders that match what is listed.

Right now the catch block around parsing the web response in PayLifeActivity only prints the stack trace and then closes the progress dialog in finally. A malformed answer therefore leaves the user with nothing. I'll show HttpServer.webError as a toast there, the same as I'm doing in the other order screens. Before submitting, showBuiler checks the login and the "合计:0元" total. It never checks whether any birth entry exists. I'll add a check on SharedPClass.getParamArray(...).size()==0, with the message "请输入您的生辰信息". It goes after the item check, so the existing message order stays the same.

getOrderWebData reads "typeId" from the intent as-is. When the activity is started without that extra, the value is null. According to the comment I'm writing, initMainView already falls back to type 1, so the order should fall back the same way. I'll use OperateStr.isNullString so that null and empty both count. A shared helper might be tidier, but the fallback is small. A Robolectric test should build PayLifeActivity with no extra, pick an item and assert that the order carries type "1".